Word audio on the definition screen can stop working. A tap that fails leaves the next tap failing too, and when the view is created again the old player is never released and the new one may be treated as already loaded. Every later tap should play the word.

Right now setupViews creates a new MediaPlayer each time the view is created and never releases the previous one. It also leaves audioPrepared as it was, so a recreated view can believe its fresh player already has a data source. I release any existing player before creating the new one and set audioPrepared to false, so the new player gets its data source on the first tap. In the tap path, when audioPrepared is false, the code calls setDataSource directly. If an earlier attempt failed, for example a tap while the word is still playing, the player is no longer idle, so setDataSource fails again. Calling mediaPlayer.reset() first puts it back to idle.

Resetting every time it is unprepared is simpler than tracking which state the player reached before the failure. The test should tap while the word plays, wait for playback to end, tap again, and check that the word plays.